Starting a group from a one-to-one chat's settings does nothing useful today. Tapping the create-group control should open the friend picker showing friends only, with the chat's peer already ticked. Pressing Done should create a group owned by the signed-in user with the ticked friends as members, then open that group's chat.

ChatHistoryManager already covers joining, inviting and similar group operations, but it has no call that makes a new group. The picker can invite into an existing group via inviteGroupMembers, which goes through send with a ResultCallback. That only reports success or failure, and here I need the new group itself, since its id is what opens the chat. So instead of send I use HttpClient.request against "/group/create" with the userUids and parse the response as HttpData<GroupEntity>. On success I hand result.getData() to a GroupInfoCallback, and on failure I pass code(e) and the message to onFail. The server should make the caller the owner, so I send only the other members.

The picker also needs a mode driven by a JSON list of invited friend ids. In that mode it lists only friends, ticks those ids, and on Done calls createGroup and launches GroupChatActivity. A test should start from Bob's settings and check that only friends are listed with Bob ticked. After adding Dan, it should check that the group chat opens, that u1's userGroupRole is 2 and the others' are 0, and that the locally stored group name lists the members.